Several places send handler messages or ask for device info using bare numbers: `sendEmptyMessage(1)`, `sendEmptyMessage(5)` and `sendEmptyMessage(12)` in the activity's static entry points, and `Utils.getDeviceInfo(1)`, `(18)` and `(26)` across the app. Comments such as "the literal 1 must equal SDK_LOGIN" exist only to keep these numbers in step with the real codes. That breaks silently as soon as anyone renumbers a code or a device-info index. Every such call should refer to its code by name, and nothing the app sends or reads should change.

In the activity, the handler message codes (SDK_LOGIN, SDK_PAY, SDK_SHARE and the rest) are private instance ints. `login()` and `shareChannelId()` are static, and the pay path that falls back to `login()` sends its message the same way. They cannot reach instance fields, so they pass the literals 1, 5 and 12. Comments beside them remind the reader that each literal must match a named field. `getDeviceModel` calls `Utils.getDeviceInfo(18)`. In other classes, the channel id and channel version are fetched as `getDeviceInfo(1)` and `getDeviceInfo(26)`. Nothing ties any of these numbers to what they mean.

The root cause in this file is that the codes are instance members used from a static context. The smallest fix is to make the fields static. Then the static senders can name SDK_LOGIN, SDK_PAY and SDK_SHARE directly, and the "must equal" comments can go. I could instead route the calls through an activity instance, but these methods already assume `jnihandlerListener` is set statically by onCreate. Adding an instance lookup would bring a new null case for no gain. I am not making the fields final here. The values stay exactly as they are (1, 5, 12, and so on), and anything in this class that reads them by name keeps working, because the field names do not change. The handler's dispatch probably compares `msg.what` against these same fields, so sender and receiver now share one definition. I still need to look at the dispatch to confirm that.

For device info, the fix belongs in Utils: named constants for the indices in use. The model query then reads `Utils.DIT_MODEL`. The channel-id calls in DDZApplication and ThirdSdk, and the channel-id and channel-version segments of the ConnectCfg URL, use `DIT_CHANNELID` and `DIT_CHANNEL_VERSION`. Each constant must hold exactly the number it replaces (18, 1 and 26). Otherwise the model string, Crasheye's channel id or the server path would change quietly. I will also search the remaining callers of `getDeviceInfo` for other raw indices.

The comments change too. The one on `login()` keeps its point that `jnihandlerListener` must already be set, and the one on `shareChannelId()` keeps the note about which static share fields `shareGame` reads. I am only dropping the parts that restated the numbers. Behaviour stays the same, including the existing assumption that onCreate has run before these static methods are called.

Tests should show that nothing observable moves. Calling `login()`, the pay path and `shareChannelId()` should deliver messages with the same `what` values the handler acts on. `getDeviceModel` should receive the same string as before. The ConnectCfg request path should still be built from channel id and channel version in the same order, and Crasheye should receive the same channel id.